The Parcelable code in CreateModel uses placeholder parameter names: p1 in writeToParcel, and p0 in createFromParcel and newArray. In a method that is long, order-sensitive and repetitive, these names hide what each value is. That makes the wire format harder to review and makes mistakes more likely when someone edits it. Please rename these parameters so their role is obvious (the parcel, the write flags, the array size). Serialization behaviour must not change at all: the same bytes, the same order, and the same read-back results.

CreateModel implements Parcelable by hand. writeToParcel writes each nullable list as a presence int, then its size, then each element through the element's own writeToParcel. It passes its second parameter, currently named p1, down to each element. The scalar fields sit between the list blocks. In the companion CREATOR, createFromParcel takes a Parcel named p0 and reads the same sequence back. newArray takes an Int also named p0 and returns arrayOfNulls of that length. The logic works. The trouble is that p0 means a Parcel in one method and an array length in the next, and p1 says nothing about being the Parcelable write flags. In a long body where many lines call something like p0.readInt(), the name carries no meaning.

The fix is a pure rename. The parcel argument in createFromParcel becomes parcel, which matches the name writeToParcel already uses. The flags argument becomes flags, following the Parcelable contract. The newArray argument becomes size. I could also restructure the code and pull the repeated presence/size/elements pattern into a shared helper, or move to the @Parcelize plugin. The repetition invites both. I am not doing either here. A helper would change the code path for every list, and Parcelize might not produce the same byte layout as the hand-written code. Either could break compatibility with parcels already in flight. A rename cannot change what is written or read.

One detail needs care. In createFromParcel, each list block declares a local var named size for the element count. newArray's parameter is also going to be called size. These live in different functions, so there is no shadowing conflict. Inside createFromParcel, the new parameter name parcel does not collide with any local either. The lambdas in writeToParcel use it and itm, and neither conflicts with flags. Kotlin allows an override to rename parameters, though the compiler may warn about named-argument mismatch with the supertype. The supertype names come from a Java interface, so that warning probably does not apply.

Every use has to change together. There are seven element loops in writeToParcel that forward the flags. In createFromParcel there is every readInt, readFloat and readString, and every CREATOR.createFromParcel call that passes the parcel to element types. Then there is the single arrayOfNulls call. If I miss one occurrence, compilation fails, so the compiler catches any leftover. The comments about field order and positional constructor arguments stay as they are, because the order does not change.

There are no edge cases in behaviour, because nothing runtime-visible changes. Null lists still write only a 0 and read back as null. Empty lists still write 1 and 0 and read back empty. Flags are still forwarded unchanged to element writers.

A useful test, if one does not already exist, is a round trip. Build a CreateModel with a mix of null, empty and populated lists, and with null and non-null strings. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. Data-class equality makes that check direct. A second check that newArray(n) returns an array of length n full of nulls would cover the renamed size parameter. These tests need Robolectric or an instrumented run, since Parcel is an Android framework class.